The top-selling list crashes when an order in a goods item's order list has a customer with an empty name, and probably a missing one too, because the code always takes the first character of the name. The marquee should still show the entry, just without the initial, so one bad record does not break the screen.

In onBindViewHolder, TopSellingThirdAdapter loops over rankGoodsShelfBean.getOrderLit() and builds each marquee line with String.format("%s** 购买了此商品", ...). The placeholder is filled with orderList.getfCusName().substring(0, 1). An empty name makes substring(0, 1) throw. A null name throws on the call. The comment above the loop states both requirements: a non-null list and names of at least one character. The data is not under our control, though, so I would rather tolerate it than keep the requirement.

I read the name into a local variable. If it is null or empty I pass an empty string, otherwise its first character. The entry then reads "** 购买了此商品", which keeps the marquee count the same as the order count instead of silently dropping orders. I update the comment to match. The list itself still has to be non-null, and I leave that alone. A test should bind items with names "Li", "", and null, then check the output is "L** 购买了此商品", "** 购买了此商品" twice, and that nothing throws.